The method in UserGroupDAOImpl that loads every user group together with its member user IDs opens a PreparedStatement and a ResultSet and never closes them. Repeated calls can pile up open database cursors and statements. Both should be released reliably after each call, even when an error occurs.

The method takes a connection from dataSource and runs a left outer join of BSS_USERGROUPS and BSS_USERS_GROUPS through a PreparedStatement. It then walks the ResultSet and adds each non-null USER_ID to the set for its UserGroup. Neither the statement nor the result set is closed. An exception inside the loop goes to the catch block, which logs it, and both objects stay open until the connection is closed or garbage collected. Many drivers keep cursors open until then.

I'll put the statement and the result set in one try-with-resources, nested inside the existing try so the connection handling and the catch that logs errors stay as they are. Resources close in reverse order, so the ResultSet goes first, then the statement. Close failures still reach the same catch. This is shorter and safer than adding manual closes to a finally block. I still need to check the outer finally to confirm the connection is closed there. A test should check that the grouping and wasNull handling give the same result as before, and that the statement and result set are closed on the normal path and when reading a row fails.